When the "New Device Login!!!" dialog appears on the daily matches list and the user taps the positive button to log out, the user is signed out but the list screen stays open with no signed-in user. The screen should close on logout, because its room details need a user.

In DailyMatchesActivity, the positive button of the new-device-login dialog only calls FirebaseAuth.getInstance().signOut(). The activity then stays in front with no current user. Anything it opens next, such as room details, probably assumes a user is there. The simplest fix is to call finish() right after signOut() in that same click handler, so the list goes away together with the session. I could instead watch for auth state changes and react to them. That would be more general, but only this button signs out here, so a single call at that spot covers the problem with less plumbing.

The existing MatchListsTest case already brings up the dialog and checks its message. I'll extend that case: click BUTTON_POSITIVE, let the looper run with TestData.idle(), then assert that FirebaseAuth.getInstance().getCurrentUser() is null and that list.isFinishing() is true.